The Save button on the profile tab does nothing useful today. Its click type (1) is not built into the shared click listener, so a changed birth date, gender or photo never reaches the server. Tapping Save should send the edited profile to the server and, once the server accepts it, show the "profile saved" dialog. A new photo should then come back when the profile is opened again. Withdrawal can stay pending for now.

This file holds the verbatim case bodies of the shared DispatchingClickListener for click types whose screens are still pending. Right now that means case 1 (ProfileFragment) and case 2 (WithdrawalFragment). Case 1 here reads ProfileBinding and userProfileState and throws if the state holds no value at click time. If profileImage starts with "https", it blanks that field so the existing remote image is sent as empty. It then launches the update with a DispatchingCallback of kind 9. One problem with that body is that it writes "" into the very UserProfile object held in userProfileState. The screen's own state gets changed as a side effect of a click.

I'm moving case 1 into the live listener against the types the profile screen actually uses: ProfileFragmentBinding, getViewModel().getUiState(), and profileThumbnailUrl. Instead of mutating, I'll build a copy with an empty URL, so the state the screen observes stays untouched. The null check stays. The send goes through a job that posts birth, gender, the delete flag and the Base64 file string (null when empty), and only calls the kind-9 callback on success, which shows DialogProfileSaved. A failed send just leaves the screen as it is. ProfileFragment's Save button also has to be pointed at DispatchingClickListener with kind 1.

Once case 1 is built, it leaves this holding file. Only Withdrawal (case 2) remains, and the header comment has to say so. The profile imports here are probably now unused, and that still needs a look. For the test, I want to pin down the full path: upload a temp image, tap Save, see DialogProfileSaved, and check that the server stored the image under its own address. Then confirm that reopening the tab shows that same URL in uiState.